The property fragment reaches the Umeng analytics SDK and EventBus through names whose meaning is unclear: `c_2.a(...)` for events, and `EventBus.getDefault().a(this)` and `.c(this)` for subscribing. These do not match the libraries' documented APIs. That makes the code hard to read, and it may not build against the real libraries. The fragment should use the public calls, `MobclickAgent.onEvent` and EventBus `register`/`unregister`. The same events must still be reported, and subscription must still follow the same lifecycle. The sibling screens need the same treatment.

Today the fragment subscribes to EventBus in `onCreate` through `getDefault().a(this)` and drops the subscription in `onDestroyView` through `.c(this)`, right after `unbinder.unbind()`. It reports three analytics events through `c_2.a(context, id, map)`. The first is `SweepId` with type `sweep_toyChest`, fired before `ScanDispatcher.startScan`. The second is `NewUserEnterToyFunctionId`, guarded by the `first_install` preference. The third is `AllUserEnterToyFunctionId`, fired unconditionally before launching `ToyFunctionActivity`. The short names are unclear, and I want each call to name what it does.

The fix is a straight one-for-one swap. `c_2.a` becomes `MobclickAgent.onEvent` with the same context, event id and map. `a(this)` becomes `register(this)` and `c(this)` becomes `unregister(this)`, and the import moves to `com.umeng.analytics.MobclickAgent`. I keep both EventBus calls at the same lifecycle points rather than moving them. Registering in `onCreate` and unregistering in `onDestroyView` is an asymmetry that probably deserves its own look, but mixing a lifecycle change into a rename would make both harder to review.

`register` requires the class to declare at least one `@Subscribe` method. I still need to confirm the fragment's handlers carry that annotation rather than an unclear one like the `@j` seen elsewhere. The same rename has to land across the other screens: `GameFragment`, `VideoFragment`, `FindPwdFragment` and `VideoDetailsActivity`. Otherwise imports of the old `c_2` class will linger, and any of its two-argument uses become `MobclickAgent.onEvent(context, id)`. A test should pin down that the event ids and "type" values reach analytics unchanged. It should also check that the fragment is subscribed after `onCreate`, no longer subscribed after `onDestroyView`, and that the first-install event fires only when the flag is true.